The shared list adapter that draws the filter rules, tags and users rows is out of step with the rest of the project. The rule, user and fragment types it reads, and the click-listener classes it attaches, now have different class and field names elsewhere. As a result the adapter no longer builds, so the rules screen, tag list and user search stop working. The adapter should read the current names and keep every row looking and behaving as it does now. The short relative-time labels ("5h", "3d") should keep exactly the same output.

The adapter has one getView branch per mode. The rules branch fills a row from a rule object. It shows the title, a match-type label looked up in a map on InoReaderApp.appState, the name of the matched target, and a "matches today" count. It also reads a status string that decides the lock and the toggle: "2" locks the rule and disables the toggle, "1" shows it checked, and anything else shows it enabled and unchecked. The tags branch wires several click targets through one listener class, using modes 0 to 3. The users branch casts list items to a user type and reads its name, subscriber count, a flag that switches the status icon, and an avatar URL.

The need is purely about references. The rule type now exposes name, filterType, filter.title, todayMatches and ruleState. The label map on appState is notificationLabels. The host is RulesFragment, and the localized string comes through its ordinary getString. The click handlers the rules and tags rows use are ClickHandler3 and ItemClickHandler2, constructed the same way with the adapter and a mode number. The users list holds ArticleLoader objects carrying name, subscribers, selected and profilePicture, and count formatting lives on AppUtils2. I'll point each call site at these names and keep the argument values, mode numbers and surrounding logic as they are. That way the displayed data, colours, tags and visibility stay the same.

I could have added adapter-side shims or kept the old names as aliases on the model classes. That would leave two names for the same field and hide which one is real. Renaming at the call sites is smaller and keeps the adapter honest about what it reads. For the time formatter, the StringHelper.concat calls with a fresh StringBuilder are probably just a spelled-out string concatenation. I'll replace them with plain `(minutes / 60L) + "h"` and `(minutes / 1440L) + "d"`. The parentheses make it explicit that the integer division happens before the string join, so 90 minutes still gives "1h" and not something odd.

Edge cases stay where they were. The ranges are half-open: 60 up to 1439 minutes gives hours, and 1440 up to 10079 gives days. The weeks rounding with its 0.33 offset is untouched. The rule status comparison still calls equals on the field, so a missing ruleState would throw inside the try block and end up in the "RulesAdapter getView exception" log, exactly as a missing status does now. In the users branch the index is still position - 1, and the status icon's tag is still that index for the shared handler with code 24.

Other files have to agree. I still need to check that ClickHandler3 and ItemClickHandler2 really handle modes 0/1 and 0 to 3 the way the old listeners did. I also need to confirm that RulesFragment is what the rules screen passes as host, and that ArticleLoader's selected carries the meaning the old verified flag had for choosing the status image. If any of these differ, the rows will compile but misbehave.

A test should pin down the formatter output at the boundaries: 59, 60, 1439, 1440 and 10079 minutes. For a rule row, it should check that name, the notificationLabels entry for filterType, filter.title and the "matches today" text with todayMatches appear. It should also check the three ruleState cases for the lock icon and the toggle. For a user row, it should check the formatted subscriber text and that the selected flag picks the alternate status icon.